When the user reopens the deep-link builder, it still shows the song link, base song and other choices from the previous visit. Each visit should start with an empty builder. The host and all its steps should still share one set of state while the user is inside it.

Today MainBuilderDeepLinkFragment and each of its step fragments (FileTypeSelectionStep, SetTheTonalityStep, VoiceTrackSelectionStep, LinkCopyStep) fetch MainBuilderDeepLinkViewModel through ViewModelProviders.of(getActivity()). Because it is activity-scoped, the same instance outlives the builder. Leaving and coming back brings the old song link, base song text and tonality back. The cause is the scope, not any missing reset call. I could add a manual clear on exit, but then every field and every way out would need handling.

Scoping the ViewModel to the builder fragment itself fixes this. The host uses of(this), and the steps use of(getParentFragment()). They only share an instance if the steps really are child fragments of the builder, which probably holds given how they are hosted, but it still needs a look. All four steps have to change together. If one still asks the activity, it gets its own instance and falls silently out of sync. A test should check that a second visit starts empty and that the steps share the builder's instance.